The presence bitfield on FileDetails is getting renamed away from `flags`, so this continuation no longer matches the message class. The code that marks a file as subscribed, and the code that sets a new file name, must keep setting the same presence bits under the new field name so that the file builds again and behaves as before.

In SharedFileContinuation, the code copies the builder on write and reaches into the FileDetails instance. In both branches it sets `status` from `subscribedFlag.number` and ORs 2 into the presence field. The rename branch also ORs 1 into that field while setting `fileName`. The field is now called `bits`, so every `flags |=` here has to become `bits |=`. The bit values must stay as they are, 2 for status and 1 for file name. Changing them would break the has-field checks when the message is serialized. I could route the writes through builder setters instead, but that would change more than the rename needs and might touch other behavior, so I only update the field name.

Other classes that read or write FileDetails' presence field probably need the same update, and I still need to look for them. A test should save a subscribed file, and a renamed one, through `repo.saveFile`. It should then check that the saved copy reports status and file name as present and that the values are correct.